The caller check in AccessGuard.checkAccess is unreliable. It gets its call stack by letting a null dereference fail, and the JVM may drop that stack trace once the method is compiled. It also decides on a loose, case-insensitive text match. The check should read a full stack every time and accept only a frame of the guard's own class.

Today checkAccess calls charAt on a null String and reads the stack from the resulting NullPointerException. HotSpot can replace implicit exceptions from hot compiled code with a preallocated one that has no stack trace. When that happens, the frame search in the catch block probably runs against an empty array. An explicit throw of a new NullPointerException always fills in its stack. That keeps the existing catch block and its frame walk as they are, and is the smallest change. I also update the comment to say why the throw is explicit.

The final test lowercases a string built from the target frame's class name and line number, then checks whether it contains the subclass's simple name. That says nothing precise about class identity. Comparing target.getClassName() with this.getClass().getName() for equality expresses the intent directly. The other AccessGuard copy has the same two issues and gets the same edits. A test should pin that the decision follows exact fully qualified class equality.